Smart Pro dives and Aladin dives encode their samples the same way, as depth, temperature and alarms with no tank or RBT channel, but the Smart Pro parser has its own copy of that decoding. I want one shared sample decoder so that a fix to one reaches both computers. Only the header reading should differ.

Right now the Smart Pro parser repeats the whole Aladin sample path: the follow-flag constants, the trend arrays, readData, initTrendArrays and every read helper. The plan is to make the Smart Pro parser a subclass of AladinDiveParser that keeps only its own header reading. That works only if the Aladin constructor is protected rather than private. Aladin's readData also casts currentDive to AladinDive, which would throw a ClassCastException for a Smart Pro dive. I could pull the decoding out into a new common base class, but inheriting from the Aladin parser is simpler, because only the header differs.

I'm changing the cast to SmartProDive. The trend setters setTempTrend_04_Range, setDepth_2mbar_Range and setAllarmsAttentionsData are already called on that type. I still need to confirm that AladinDive really is a SmartProDive subtype, or Aladin parsing breaks. The private trend fields stay in the Aladin parser, and the inherited readData reaches them without problem. Tests should parse a Smart Pro dump and an Aladin dump and check that the depth, temperature and alarm trends match what each produced before.